The BMI screen's result code uses pinyin variable names that say the wrong thing. The squared height in metres is called `shengao` ("height"), and the computed BMI is called `tizhong` ("weight"). Anyone reading `toShowData` or the category thresholds has to reverse-engineer what each value really holds. The names should match the values: squared height and BMI. Then the division and the 18.5/23.0/30.0 comparisons read correctly at a glance. Displayed values, rounding and category messages must not change at all.

In `toShowData` I build a BigDecimal from the height field divided by 100 and multiply it by the same value, which gives squared height in metres. That value lives in `shengao`, which just means height. I then divide the weight field by it at scale 2 with ROUND_HALF_UP and store the quotient in `tizhong`, meaning weight, even though it is the BMI. That quotient is written to `tv_bmi_value` and compared in the `when` block against 18.5, 23.0 and 30.0. The comments beside this code already say BMI and the squared height, so the names contradict both the math and the comments. A reader scanning the thresholds sees "weight < 18.5" and could reasonably suspect a bug.

I'm renaming only: `shengao` becomes `heightSquared`, and `tizhong` becomes `bmi`. Every use has to follow: the divisor argument, the `setText` on `tv_bmi_value`, and each branch condition in the `when`. I'm deliberately leaving the arithmetic alone. Reading the height field twice, the Double-to-BigDecimal construction and the deprecated rounding constant could all be tidied, but changing them risks shifting the rounded value and therefore which category a borderline input lands in. That belongs in a separate, reviewable step. The view IDs (`tv_zk`, `tv_jb`, `tv_hs`, `tv_bz_weight`) are also pinyin-ish, but they are resource names shared with the layout, so I'm not touching them here. The same cleanup is going into `HeightCalcActivity`, where `picList` and the misspelled `positon` get clearer names.

Because both variables are locals inside one function, nothing outside can reference them. The compiler will catch any missed use. A test should pin the behaviour: 170 cm and 65 kg must still show 22.49 with the "正常" category, and standard weight must still show 63.00. Boundary inputs that round to exactly 18.50 or 23.00 should still fall into the higher category, since the comparisons remain strict less-than on the rounded value.